The server debug screen reads its settings through config accessors whose names have nothing to do with what they return. The "Support Email enabled" box reads a WIC getter, the environment box reads isDefaultCaller, demo mode reads isOnboardingComplete, the Tenjin and Tutela lines read isSubscribed and getBrandingEnabled, and the fan buttons read getBatchSize2 and getRetryAttempts. Anyone maintaining the screen can't tell from the code which flag a control reflects. We want the accessors named after the values they hold and the debug screen using those names, with no change to what the screen shows or stores.

Today every control on this fragment gets its state from a ClientConfig getter with a misleading name. The environment checkbox is checked from isDefaultCaller, and the same call guards the early return and restores the box after a rejected password. Demo mode comes from isOnboardingComplete. The delayed-response box reads isPendingUpdate, and its listener writes setDelayedResponseMode(!config.isPendingUpdate()). The conditions text prints isSubscribed for Tenjin and passes getBrandingEnabled and getTenjinConsent to UiUtils.isAccepted. The fan count and the FB zone come from getBatchSize2 and getRetryAttempts. Reading this, you would think the delayed-response toggle inverts a "pending update" flag. That is exactly the confusion the names cause.

The cause is in ClientConfig. Its getters carry names unrelated to their fields, and the class's own comments already point back to the misnamed methods. I am renaming them there to match the fields: isCallAnswered becomes isQwcbEnabled, getRetryLimit becomes getCommunicationRetryCount, getMaxRetries becomes getWorkManagerInterval, and so on. The comments get updated to match. This fragment then has to follow: isStaging, isDemoMode, isDelayedResponseMode, isSupportEmailPublisherEnabled, isTenjinEnabled, getTutelaConditions, getTenjinConditions, getFanNumber and getFbClickZone.

I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for each value, and the misleading one would keep getting used. The getters also carry odd index arithmetic whose purpose is unclear to me. Duplicating methods would duplicate that too, so a straight rename keeps behaviour identical with the least risk. The change is purely about naming. No control should read or write a different value than it does now, and I check each pairing against the field it is meant to show: staging, demo mode, delayed-response mode, the Tenjin switch, the fan number, the FB click zone.

There are a few edge cases. In the environment box, the early-return comparison and the restore in onPasswordRejected both have to use the same accessor as the initial setChecked. If one of them lagged behind, the box could drift from the stored environment after a rejected password. The delayed-response listener ignores its own checked argument and inverts the stored flag. That stays as it is here and deserves its own look, separate from this rename. Some names in the conditions block stay put: the server-side Tutela line still uses getLastErrorCode, and the P3 lines use isPromoEnabled and getSessionToken2. Those probably need the same treatment later, and I should check what they actually return.

Other callers of the renamed ClientConfig methods live elsewhere in the project and must move in the same change. Since these are renames, the compiler will flag any I miss, so that part is mechanical. I still grep for reflective or string-based access, just in case. I also make sure no two old names collapse onto one new name. The double javadoc blocks above some fields are worth tidying while I am there, but that is optional.

A test should pin down that the debug screen reflects the stored values. With staging, demo mode, delayed-response mode and the Support Email flag set to known values, the matching checkboxes should show them. The fan and FB zone buttons should show getFanNumber and getFbClickZone. The conditions text should report the Tenjin switch and the accepted Tutela and Tenjin conditions. A small unit test on ClientConfig should also confirm that each renamed getter returns its same-named field, so the names can't drift apart again unnoticed.